IconMenuToolbar's menu item sets its text color and secondary icon with raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about what they point to. The item should use named color and drawable resources, in line with the other toolbar classes.

Right now IconMenuToolbar.createMenuItem builds an empty item through MenuItemFactory.createItem("", 0) and sets its type to 2. It then assigns textColorRes = 2131558477 and secondaryIconRes = 2130838079. Literals like these tie the code to one build of the generated resource table. If resources are added or reordered, the item can quietly get the wrong color or drawable, or fail with a missing-resource error. The same cleanup is going on in EmptyToolbarMenu, TitleToolbar and SingleInventoryListFragment, so this file should match them.

I'll import com.fenrelor.syb.R and use R.color.icon_menu_text and R.drawable.icon_menu_drawable. The item's type and its empty title stay as they are. Those resource names probably still have to be declared under res with the same color and image the old IDs pointed to; that needs checking. A useful test builds the item and asserts that both fields equal the R constants and that the type is still 2.